The one-argument function objects in this package, AnimationLambdas among them, implement a local ValueFunction interface instead of Kotlin's standard one-argument function type. Because of that they cannot be handed to Kotlin code or library APIs that expect a Kotlin function. Interop fails with casts or needs adapters. These lambdas, the interfaces that expose them and the fields that hold them should all use the standard Kotlin function type. Their behaviour should not change.

AnimationLambdas dispatches on its kind field. In several branches (8, 9, 24, 26, 27 and 28, plus the default that behaves like 28) it casts its argument to ValueFunction and invokes it with a string key such as "channelFavorite" or "commentDraft", then returns UnitObject.INSTANCE. The class itself also implements ValueFunction. As long as that local interface is used, a real Kotlin lambda passed in as the argument would fail the cast with ClassCastException. Our own objects also cannot be passed wherever Kotlin expects its own function type. That mismatch is the root problem.

I'll make kotlin.jvm.functions.Function1 the implemented type and the cast target. Wrapping each call site in an adapter would leave two parallel function types and keep the casts fragile, so I won't do that. The invoke signature should line up, taking one Object and returning one, so the switch bodies probably don't need to change. Only the import, the class header and the casts move. The string keys and UnitObject.INSTANCE return values stay exactly as they are.

This can't be done in one file alone. SwitchFunction, ScopeLambda, the various handlers and the Combined construction all need the same swap. So do PolicyProvider.getFunction, the ValueSource super-interface and ActionWrapper2.action, or casts between the old and new types will break. I should search for any remaining ValueFunction references before deciding whether to delete the interface. A test should pass a plain Kotlin lambda into kinds 8, 9, 24 and 28, and into a kind above 28. It should assert that the expected key is received and that UnitObject.INSTANCE comes back.